The members injector for DeviceGroupAttrActivity implements and returns an unclear type, `e5.a_2`, and takes its presenter through `i5.a_2`. The names tell a reader nothing and do not match the standard Dagger contracts that the app's injection graph works with. It should be written against Dagger's members-injector and javax provider types, like the other activity injectors, so the graph can wire it in and readers can follow it.

Today DeviceGroupAttrActivity_MembersInjector implements `a_2<DeviceGroupAttrActivity>`, imported from `e5`. It holds an `i5.a_2<DeviceGroupAttrPresenter>` that it receives through both its constructor and the static `create` factory. These names are unclear. From how they are used, `e5.a_2` probably plays the MembersInjector role and `i5.a_2` the Provider role. Sibling injectors such as GateWayListActivity, AddCustomRoomActivity, AccountNicknameEditActivity and GroupTypeActivity are moving to `dagger.MembersInjector` and `javax.inject.Provider`. The component file in `cn.com.broadlink.unify.inject` is also being expanded to import the activities and their `_MembersInjector` classes directly. A leftover injector with its own odd types would no longer fit into that graph.

I am keeping this change to a type swap. I replace the `e5.a_2` import with MembersInjector and Provider and retype the field, the constructor parameter and the return type of `create`. The class body and injection logic stay as they are, so the protected presenter field is still assigned the way it is now. Any caller that passes an `i5.a_2` into `create` still needs a look and probably has to pass a Provider instead. A test should build the injector from a Provider, call injectMembers on an activity, and confirm that the presenter field receives the instance the provider returns.